The identification step screens extend BaseCertificationActivity and hand the identify object to the next screen in several different ways. They call navigator.x, navigate, launchNext or BaseCertificationActivity.startActivityWithIdentify, depending on the screen. The screens should share one base and one way to pass identify forward, so that the step-to-step routing is consistent and easier to follow.

This business-address screen extends BaseCertificationActivity. When the form is done, it fills bizAddr3 and calls BaseCertificationActivity.startActivityWithIdentify. The target depends first on s_nationality and then on isDomestic: IdentificationStep4Activity, IdentificationInForeignerStep4Activity or IdentificationOutForeignerStep4Activity. Other steps do the same hand-off through navigator.x, navigate or launchNext. So the same step has several names depending on the file.

I'm moving every identification screen onto IdentificationActivity and routing through its startActivityWithIdentify. In this file that means changing the superclass and the qualified call. The branching on s_nationality and isDomestic stays as it is. IdentificationStep3_3Activity has the same three-way expression and gets the same edit. Sibling screens probably need the unqualified instance overload used elsewhere.

The remaining callers of the old helpers still need a look. So does whether the DatePickerDialog listener and the registerCustomActivityForResult launcher still resolve on the new base. A test should pin down that each nationality and domestic combination opens the expected step 4 screen with identify, including bizAddr3, intact.